The test for the favourites heart reaches the full-screen pager with its own copy of the steps through the menu, Mixed Jokes and the grid. That copy differs slightly from the one the pager tests use, and each test class starts and stops the fake jokes API in its own way. The wanted outcome is one shared way to open an image at a given position in the full-screen pager, so the steps and waits cannot drift apart between test classes.

Right now PagerTest keeps a private openImage(position) that clicks cl_md on the menu, waits for the list_data grid to have children, scrolls to the position, waits for that view holder, clicks its iv_data, and waits until iv_download on the FullScreenImageActivity is clickable. FavouritesTest repeats most of this inline. It waits for exactly three children, takes getChildAt(1) instead of the adapter position, and waits on iv_favorite. It also runs its own JokesApi inside try/finally. I will move openImage into AppTestBase as a protected static helper, next to openMenu and startedScreen, and keep its waits exactly as they are. Looking the item up by adapter position and scrolling to it is more robust than indexing child views, which only works while the item is on screen.

The helper depends on the fake API being up, so each caller has to own one. Making JokesApi a JUnit @Rule field lets PagerTest, CategoryTest and FavouritesTest drop their @Before/@After or try/finally handling. That rule support is probably in JokesApi itself and still needs a check. The favourites test should still pin down that tapping the heart on position 1 stores api.imageUrl(2) and the checked heart removes it. I need to confirm iv_favorite is clickable by the time iv_download is. The base class also needs the RecyclerView and activity imports.